The binding for the recycler layout names its list field `recyclerView`, which says nothing about what the list holds. The screens that use this layout show recently viewed items, so the field should be named for that. Callers then read clearly, in the same way the home section bindings are being renamed after their roles.

Right now `RecyclerLayoutBinding` exposes two final fields, `recyclerView` and `container`. The constructor copies its `recyclerView` argument into the field of the same name. The field name only repeats the widget type. Other bindings in the same pass move to role-based names, such as `sectionList` and `sectionContainer` in `HomeSectionBinding`. The list in this layout holds recently viewed products, so I am renaming the public field to `recentViewed`. I keep the constructor parameter name and the `container` field as they are, since callers never read the constructor parameter and `container` already names its role.

Because the field is public and final, every place that reads `binding.recyclerView` on this binding has to switch to `recentViewed`. That probably includes the recently-viewed screen or adapter. I still need to look at those, and at the layout XML id if anything generates or mirrors it. `DashboardMyAddressFragment` also reads `binding.recyclerView`, but that is probably a different binding class, so I need to confirm its type before touching it. There is little logic here to test. A compile over all callers, plus a check that the recent list still fills in, covers the change.